The action handler that parses a JSON response body into a string-to-object map gets its type token through a class with an unclear `$`-containing name tied to the integration fragment. The token should be an ordinary standalone class, usable without depending on the fragment.

Today `ActionFunction` builds the parse type with `new DiagnoIntegrationFragment$StringObjectMapTypeTokenG().getType()` and imports that name. The resulting `Type` is then used to parse the response body string. A dollar sign in a hand-written class name is legal but unclear. It reads like a nested class of the fragment, so it couples this handler to `DiagnoIntegrationFragment` for what is only a generic map type token. I could refer to it as a nested member, `DiagnoIntegrationFragment.StringObjectMapTypeTokenG`. That still ties parsing code to a UI fragment, so I would rather make `StringObjectMapTypeTokenG` its own top-level class in the `integration` package.

Outside this file, the new class has to be defined, the old `$` class deleted, and probably every other user updated, likely including the fragment itself. The parsing logic around the token should not change, including the existing handling where a null or empty body parses to null and `map.get` throws. A test should pin down two things: the token's `getType()` still describes a map of strings to objects, and a sample JSON object still parses into the expected map through this handler.